The view-binding classes across the app do not agree on which helper they call. Some go through an oddly named j1 package (c_2, b_2), and others use one of two different ButterKnifeUtils wrappers. The helpers all do the same job: find a required view, cast it, and attach debounced click listeners. The binding for the edit-profile screen is one of the classes on the j1 helper. It should bind its action bar, profile image, user details view and update button in the same way as every other binding, through the library's own internal utilities. That makes the bindings readable and lets them all be maintained the same way.

Today EditUserProfileActivity_ViewBinding looks up each bound view with c_2.c and casts it with c_2.b, both from the j1 package. Each call passes the view id and a description string such as "field 'mProfileImageView' and method 'onClickOnPhotoProfileImageView'". The names c_2, b, c and j1 tell a reader nothing. Other bindings in the same codebase reach the same behaviour through ButterKnifeUtils in a binding or bindingsupport package. The j1 argument shapes (view, id, description, and a class for the cast) match Butterknife's Utils.findRequiredView and Utils.castView exactly. So the fix is to call butterknife.internal.Utils directly instead of going through a look-alike.

I could keep one of the ButterKnifeUtils wrappers and point everything at it. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, though, so this one should match. A wrapper kept only here would just be one more layer to reconcile later. In this file the work is the import swap, then c_2.c becoming findRequiredView and c_2.b becoming castView. The ids, description strings and target classes (ValmerioActionBar, CircleImageView, UserDetailsInfoView, Button) stay exactly as they are, so any missing-view or wrong-type failure message reads the same.

The click wiring here goes through PhotoClickListener and UpdateClickListener, not anonymous listeners. This file's own calls don't change, but those listener classes probably extend b_2 and override a(View). They probably need to move to DebouncingOnClickListener and doClick, as the anonymous listeners in ConfirmEmailCheckVerification_ViewBinding do, and that needs a look. Anywhere c_2.a cast a click parameter, the replacement is Utils.castParam, which takes extra index arguments. None of that applies in this file. Once every binding is converted, the j1 helpers and the ButterKnifeUtils classes may have no callers left; I should confirm before deleting them.

A test should inflate the edit-profile layout and bind it. It should check that the four fields are non-null and of the declared types, and that clicking the profile image and the update button reaches onClickOnPhotoProfileImageView and onClickOnUpdateButton. It should also check that a layout missing one of the required ids still fails with an error naming that field.